The `lastProgress` field on `PrinterAccessor` and its getter do not hold progress at all. They hold the printer protocol version that every driver branches on to pick its print task, getter and setter. The misleading name invites misuse. The field should be named for what it actually holds.

In DriverType4865, the constructor stores its `version` argument in the inherited `lastProgress` field. `getPrintTask` then returns `Printer48mm` when that value is at least 2 and `WiFiPrintTask` otherwise, and `getInfoSetter` passes the same value into `SimplePrintTask`. The other drivers follow the same pattern with their own thresholds: `PrinterAdapter` uses greater than 2, and `PrinterSeries` checks for equality with 4. So the field is really a protocol version, and its name hides that. I am renaming it in `PrinterAccessor` to `protocolVersion`, with the getter `getProtocolVersion`, rather than adding a second field beside it. A second field would risk the two values drifting apart.

Every subclass, the test fixture that assigns `jc.printer.lastProgress`, and any other callers of the old getter have to move together. Otherwise the build breaks. Comments and constructor parameters named "progress" or "mode" should be reworded too. Behaviour must stay identical. A test should pin down that each driver still picks the same task on each side of its threshold, for example versions 1 and 2 for DriverType4865.